The header and layout click handlers in GovernmentApprovalWarningLayout start their expand/collapse animation through `d.b0.q.a`, a helper whose name says nothing. The same animation behaviour should read as the standard AndroidX transition call, so the code is clear and easy to maintain.

Today, when the header or the whole layout is clicked, the handler calls `d.b0.q.a` with the layout and a new FlightDetailsTransition. It then toggles `expanded` and calls `updateUi()`. What `d.b0.q.a` does is unclear from its name. Its arguments, a ViewGroup and a transition passed just before the view state changes, match `androidx.transition.TransitionManager.beginDelayedTransition`. FareOptionSection is being moved from `q.a` to that same call, so this file should follow.

I am using the fully qualified `androidx.transition.TransitionManager` in both lambdas. That keeps the call sites simple and doesn't depend on how the imports are arranged. Both branches stay the same otherwise, with the header listener when the header exists and the whole-layout listener when it doesn't. The layout is still the scene root, and the toggle and UI update still come after the call. Next I should check whether the `d.b0` import is still needed. Someone should also tap to expand and collapse, with and without a header, and confirm the animation and state flip as before.